The pager swipe test in the widgets tests builds its own finger drag from raw touch events, repeating what the shared test host already does. The host class and its drag helper are package-private, so that test, which sits in another package, cannot use them. Make them usable across test packages so the duplicated drag code can go.

AppHost is a final class with package-level access, and its static drag(ViewPager, float) is package-level too. Drag starts from the current uptime and takes the pager's vertical middle. It starts at 0.1 of the width for a positive part and 0.9 otherwise, then moves the finger across. WidgetsTest repeats this by hand: a down event at 0.9 of the width, ten moves, an up at 0.1, and a one-second idle. WidgetsTest imports com.cmcm.newsindia.AppHost, and it would not need that import if it shared the package, so it probably lives in another one. That is why it could not reuse the helper.

The least invasive fix is to make the class and drag public, with no other change. Moving the test or copying drag again would keep two versions that could drift apart. With this done, WidgetsTest calls AppHost.drag(pager, -0.8f) and drops its SystemClock and MotionEvent imports. Its test method also gains throws Exception, because drag declares it. The test should still show that the CmLockViewPager ends on item 1 after the drag. I still need to check that drag's own settling time is enough for the pager.